The source-of-supply picker on the expense form cannot show the organisation's states properly. The list it loads from meta/states is read with the wrong field names, so its entries come out empty or wrong. The picker should list each state with its id and name, so that choosing one fills the row and sends that state with the expense. A test should cover the real pick.

Right now the expense test never touches the source-of-supply sheet. It posts a fake "expenseSpinner" fragment result carrying a SpinnerProps of "source_of_supply" with Entry("KA", "Karnataka"), then checks the row text. That skips everything between the network and the row. It is also why the repository bug goes unnoticed: getSupplyStates reads meta/states with "code"/"name", but the organisation's states come back as id/text. The StatesData shape from earlier work reads them that way. I'll switch getSupplyStates to read "id" and "text". I'll leave getPlaceOfSupply alone, since it still reads code/name and whether it needs the same fix probably needs a separate look.

The test then has to go through the real path. First, seed the stub server by POSTing to meta/states with a JSONString body of {"id":"KA","text":"Karnataka"} and assert a 200. Next, click source_of_supply_spinner and idle the looper. Then find the single ExpenseSpinnerFragment and wait on the form until its adapter has at least one item, because the load is asynchronous. After that, create and bind the first row against the sheet's recyclerView, click it, idle again, and assert the label reads "Karnataka". The existing tax-inclusive step and the later checks on what is sent stay as they are.